SendMessageForm's "offset" API is misleading. Its setter and fields are named as if they hold x/y coordinates, but callers actually pass the screen id and page index to return to after sharing. The names should say what the values mean, so the share flow is understandable and harder to misuse.

Today SendMessageForm keeps two ints, offsetX and offsetY, set through setOffset(x, y). onActivate hands them straight to openPage(offsetX, offsetY, false), and the doc comment calls them offsets. The callers show what the values really are. NewsPage passes getScreenId() and getActiveIndex(). PictureAlbumScreen passes 13 and getActiveIndex(). The Fonts share handler passes listId and listPage. So the first value is a screen id and the second is an index or page, and the x/y naming says nothing about that.

I'll rename the fields to returnScreenId and returnIndex and the setter to setReturnPage(screenId, index), and update the doc comment to match. The default stays 0,0 until the setter is called. Behaviour must not change: onActivate still calls openPage with the same two values in the same order. All three share callers need the new setter name. A quick search for any other setOffset users on this class is worth doing. There is no logic to test beyond checking that openPage still receives the values set last.